When a signed PDF (a signed case record, prescription or check report) cannot be fetched, the screen stays stuck behind its loading indicator. This happens when the server answers with an error such as 404 or when the connection is refused. The user cannot tell that anything went wrong and cannot get past the spinner. Whenever the download fails, the loading indicator should go away on these screens. The test suite should cover both failure kinds so this cannot quietly come back.

In MedicalRecordsTempLookActivity, loadPdf calls showLoading and then starts a thread that opens the URL. Only a 200 response is passed to pdfView.fromStream, and the comment says the indicator is dismissed by the viewer's load or error callback. Any other status code ends the thread without doing anything, and exceptions are only printed. In both cases dismissLoading is never called and the dialog stays up. The viewer was also being driven from the background thread. So I am adding an else branch for non-200 codes and a call in the catch block, both using runOnUiThread to dismiss the indicator. I am also moving the fromStream chain onto the UI thread. The other signed-PDF screens probably have the same pattern and need the same fix, but I still need to check each one.

For tests I need two failure kinds that are reliable and stay on the local machine. In the shared AppTest base I will add a helper that starts a com.sun HttpServer on a loopback ephemeral port that answers every path with 404. It will also return a URL on port 1, where nothing should be listening, to get a refused connection. The server is never stopped. It is small and runs on the default executor, since none is set, which is probably fine for the test JVM, though I should keep that in mind.

Tests also need a way to ask whether the indicator is still up. BaseActivity.showLoading appears to use a ProgressDialog, so a second helper will check ShadowDialog.getLatestDialog for a showing ProgressDialog. Each screen test then opens the activity with each unloadable URL and waits until that check returns false.